The live-room test for mobile data only covers the simple path: the "no Wi-Fi" tip pauses the stream and 继续播放 resumes it. It never checks what happens if the network drops entirely while that tip is up. In that case the user must be able to reach the network-error layer's 刷新 button, and it must not be hidden under the tip. Once the connection returns, 刷新 should start playback again, and 继续播放 should still dismiss the tip. Please extend the test to pin this down, so a layering regression can't silently leave users stuck.

Today the test opens room 20002 on mobile data. It waits for `no_wifi_network_tip_layout` to become visible and asserts that the player is not playing. Then it clicks `continue_tv` and expects the tip to be gone and the player running. Nothing exercises the overlap between the mobile-data tip and the network-loss layer. Both are overlays on the same room, so whichever sits later in the view tree draws on top. If the tip ends up above the error layer, 刷新 looks tappable in code but is visually and physically blocked. No assertion today would notice that.

I want the test to simulate a real network loss while the tip is showing. Robolectric's shadow of `ConnectivityManager` lets me set the active `NetworkInfo` to null and then send a `CONNECTIVITY_ACTION` broadcast. That is probably how the room's receiver learns the network changed. I keep the original mobile `NetworkInfo` so I can restore it before tapping 刷新. Restoring it without a broadcast is deliberate. The refresh handler probably re-checks connectivity itself, and that check is what should decide whether playback restarts.

For "not hidden", checking the button's visibility is not enough, because a shown view can still sit under a sibling. The existing `LiveFlows.tappable` helper probably asserts the view is shown and enabled, but it may not catch overlap. So I'm adding a small private `covered` check. It walks from the view up through each `ViewGroup` ancestor. At each level it looks at the siblings after the current child, since those are drawn above it. If any of them is shown and its on-screen rectangle intersects the target's, the target counts as covered. The `onScreen` helper builds that rectangle from `getLocationOnScreen` plus width and height. I considered hit-testing through dispatch instead, but a geometric check is simpler and states the intent directly. The limitation is that it ignores elevation and translation-Z ordering. It also counts any overlap as covering, even a transparent or pass-through sibling, which is fine as a strict check.

Edge cases matter here. The tip itself is a later sibling, so if the error layer is placed below it, `covered` returns true and the test fails, which is exactly what I want. Any unrelated shown view that overlaps 刷新 would also fail the check, so if that becomes noisy I'd need to narrow it. After 刷新 I assert `isPlaying()`. Then I click `continue_tv`, again through `tappable`, and keep the original closing assertions: the tip is `GONE` and the player is playing.

Only the test file changes, with new imports for `shadowOf`, `Context`, `Rect`, `ConnectivityManager` and `NetworkInfo`. I'm renaming the test so its name describes the refresh-after-loss step as well.